The thumbnail lists in the seven-day course screens and the related video lists fetch every image again each time a row is rebound. Scrolling back over rows shows the spinner and a reload even though the image was just on screen. Thumbnails are also not cropped to fill their frame, so they look uneven from row to row. These images should stay in memory between binds and be shown centre-cropped. The row position should also be read through a clearly named call, so the binding code is easier to follow and maintain.

In onBindViewHolder I read the row position from viewHolder.d(). The comment says every lookup and click listener relies on that value, but the method name does not say what it returns. The Glide request applies RequestOptions.skipMemoryCacheOf(true) together with DiskCacheStrategy.ALL. That means every rebind goes back to disk or the network and shows the spinner again. Both listener callbacks hide progressBar2 and return false, so Glide still sets the image or the error state itself. Those callbacks spell out GlideException, Target and DataSource with full package names, which makes the signatures hard to read.

I will replace the skip-memory option with RequestOptions.centerCropTransform(). Dropping the skip restores Glide's default memory caching. Glide also caches the cropped result, so a rebind can reuse it without redoing the transform. I could set a scale type on the ImageView in layout instead. I keep the crop in the request because these adapters and the activity share the same builder pattern, and that keeps the change in one place per call site. Disk caching stays at ALL, and the listener behaviour stays the same. I will switch the position read to getAdapterPosition() and import the three Glide types so the callback signatures are shorter.

One edge case is that getAdapterPosition() can return -1 while an adapter update is pending. I should probably confirm that binding never happens in that state here, or else fall back to the position parameter. The same edits belong in VjsVideoListAdapter, VjsQACourseListAdapter and PackageSevenSpecialActivity. In VjsVideoListAdapter, the comment about getItemId that mentions c() should name getItemViewType() instead. Any other Glide call sites still need a look. A test should check three things: the spinner hides on both success and failure, click listeners get the bound row's item, and a rebind loads the image from memory cache with the crop applied.